MusicContentType only resolves type "12", the native path. Every other content type gives null, so music content of type album (2), singer (3), song list (4) or chart (7) gets no media center link and cannot be opened. These four types should open their content detail page in the media center, as buildContentUri already does for an audio book.

The enum has one constant, NATIVE_PATH for "12". It overrides an abstract getUri and builds a navigateByNativePath link from the URL-encoded extra uri. valueOfType walks values() looking for a match, and buildContentUri probably treats a null lookup as no link. That is why albums, singers, song lists and charts come out empty. They need the same showContentDetail link that buildContentUri builds for an audio book, with contentId set to the id and contentType set to the type string.

I could give each new constant its own body, but all four links are the same except for the type. So I'll make getUri concrete, return the detail link built from id and type, and keep NATIVE_PATH's override. The uri and title arguments aren't used for these types. An id that is null would still be concatenated as the text "null"; I won't change that. Tests should check the link for each of "2", "3", "4" and "7", check that "12" still returns the native path link, and check that an unknown type such as "5" still gives null.